The per-fighter stat record is read from a binary resource, but its fields carry layout-style names like widthHint, heightHint, color, left, top, right, bottom, padding, spacing, index, flags and value. Nothing in the game uses them for layout. The fight logic and the selection screen use them as speed, power, stamina, endurance, defense, reach and AI weights. That makes every call site misleading: scaling code multiplies "color", guard comes from "left", and the stat panel prints "top". I want the fields to carry names that say what they mean, with behaviour left exactly as it is, so the combat and AI code can be read and tuned safely.

The loader walks the resource buffer and reads each fighter entry into a LabeledText. After the label text, it takes a run of little-endian 16-bit values, each built from the low byte plus the next byte shifted left by 8, then cast to short. Two of those values, the ones now stored in flags and value, are multiplied by 6554 before being stored as ints. The existing comment says a raw 5 becomes 32770. The reads go in a fixed order, and then come actionDelay, index and another raw value that the remaining code handles.

The trouble is only with names. The field names suggest geometry, but usage shows what each one really is. In ActorController, scaleStats rescales color, left, heightHint, top and widthHint with the formula 15 + 85 * x / 100. Energy is color shifted left by 16, and baseGuard is left * 10 + 50. Guard regeneration uses top. The movement-speed cases use widthHint. getMoveRange returns heightHint, getReach returns flags, and getGuardReach returns value. So the mapping is widthHint→speed, heightHint→power, color→stamina, left→endurance, flags→reach, value→guardReach and top→defense. The next four reads, right, bottom, padding and spacing, are probably the attack, feint and defense weights and the reaction time. spacing gets +1000 for a busy non-player opponent, which fits a reaction delay. index becomes comboWeight.

My approach is a pure rename. I keep the declared types as they are: color stays an int, as do flags and value, and the other fields stay short. I also keep the read order, the shifts and the 6554 scaling unchanged. I could restructure the loader to read into a helper or an array, but that risks shifting byte offsets. The point here is readability with identical behaviour, so I leave the reading code alone. The rename has to reach every user. That means the field declarations, the copy method in LabeledText, ActorController, and both the left and right stat panels in CarSelectScreen. Other references elsewhere in the project still need a search, because any missed one will fail to compile rather than misbehave silently.

A test should load the real resource and check that each entry's field values are the same before and after the rename. It should cover in particular the two scaled-by-6554 fields and the order of the four weights. It should also check that the copy method carries every renamed field, since a dropped assignment there would not show up at compile time.